The KYC form download flow can get stuck with no feedback. If the e-sign data carries no PDF file, or saving the downloaded PDF throws, the user sees the progress state and then nothing else. After a failed save, status polling starts anyway, with a transaction id that may still be empty. Also, the very first timer tick can stop polling instead of checking the status, and the timer keeps running after the screen's view model goes away. Failures should show a clear error, polling should begin only after a successful save, and it should stop when the view model is cleared.

Right now `downloadFile` computes `result2` as null when `pdfFile` is missing, and the `when` falls into an empty `else`, so after `ShowProgress` no state is ever posted. In the success branch, the save logic catches an exception, only logs it, and then drops through to `startCounter()`. Because `createHTML1` never ran on that path, `txnId` may still be empty, and we poll `makeEsignStatus` with it for up to five minutes. In `onTick`, the check `millisUntilFinished < 300000L` means a tick that reports the full 300000 ms calls `stopCounter()` instead of checking. Nothing cancels the `CountDownTimer` when the ViewModel is destroyed either.

The fix: the empty `else` and the catch block both call `showError("Something went wrong. Please try again later.")`. The catch then does `return@launch`, so `startCounter()` only runs after a successful save and `txnId` is set by then. The `finally` still closes the input stream on the early return. I could have added a success flag and checked it before starting the counter, but returning early from the catch is simpler and keeps one exit per failure. The tick condition becomes `<= 300000L`. That makes the else branch effectively unreachable, but I keep it rather than restructure. I override `onCleared` to call `stopCounter()` before `super.onCleared()`, so the timer doesn't outlive the ViewModel or keep calling a dead scope.

Tests should cover these cases:
- A null `pdfFile` produces the error state.
- A throwing save produces the error state and never starts polling.
- The first tick calls `makeEsignStatus`.
- Clearing the ViewModel cancels the timer.